With the dock at the right side of the window, the page-dot bar runs along the bottom of the whole window, including the strip under the dock column. If I drag an app to the foot of a dock cell, such as just below Phone's icon at the dots' height, the bar takes the drop instead of the dock. The pages turn and the app ends up on a new page. The bar should stop where the dock column begins, and the dots should stay where they are drawn. A drop at the foot of a dock cell should go into the dock. Holding an app over a page's dot should still turn to that page and drop it there.

In the Launcher, when the dock is vertical, the quick-navigation view's margins are updated with a bottom of 0 and -1 for the others. In the horizontal case the bottom is set to the hotseat's height. As I read updateMarginLayoutParamsForView, -1 probably means "leave this margin as it is". So beside a side dock the view keeps whatever right margin it had, which is presumably none. Its hit area then spans to the window's right edge, underneath the dock column. The dock's lowest cells reach down to the bar's height, so any drag that ends in the bottom strip of the dock lands on the bar. The bar treats it as a page-dot hover or drop: pages turn, edit mode adds a page, and the app goes there.

The fix I want is narrow. In the vertical branch I give the bar a right margin equal to the hotseat's layout width, so it ends at the column's left edge. I prefer this to having the dock claim drops that fall in the overlap, or to making the bar's drop target check against the dock. Those options keep two targets fighting over one strip. Shrinking the bar keeps a single owner for every point. I have to confirm that the dots' x positions are still right after the shrink. They come from the device profile's equidistant point map. The dots should stand where they were, and the test will check that with a real drop on a dot.

The horizontal branch needs a change too. Once the vertical branch writes a right margin, passing -1 in the horizontal branch would leave the stale dock width in place after the dock moves to the bottom. So that branch should set the right margin to 0 explicitly. Two things still need a look. The vertical branch reads mHotseat's layout params without the null checks the other branch has. And I rely on the hotseat's width being a concrete pixel value rather than MATCH_PARENT or WRAP_CONTENT.

The test should pin the geometry first. The bar's global visible rect must equal the rect from 0 to the column's left, spanning the dots' height up to the column's bottom. Next, it should prove that the overlap exists. A point four pixels above the bottom of Phone's cell must sit below the bar's top. Dropping Music there must put it in the dock after Phone, with the page count unchanged.

Finally, the test must show the dots still work. It long-presses Camera and holds it over the dot of the page after the current one, waiting out the state switch. Since edit mode adds pages, it reads the dot's position again and holds there. It then asserts that this page is the next page. On release, Camera must land on that page, and the page count must stay the same.